The two dropdown pills, the standard one and the icon-only one, both pass a clear option and a "leading" slot into their shared implementation. The clear option should no longer reach that implementation, so neither pill offers clearing through it. The slot should be named and documented as the icon slot, so both entry points describe it the same way. Pill appearance, selection and read-only behaviour should otherwise stay the same.

Today `SpatialDropdown` and `SpatialIconDropdown` both call `DropdownImpl` with `leading` and `clearable`. The standard pill passes its `leading` content there. The icon pill passes its `icon` there, and its comment also talks about the "leading slot". So one slot goes by two names, even though it is really the pill's icon. I am renaming the parameter on `DropdownImpl` to `icon` and no longer passing `clearable` into it from either entry point. Both calls need the same edit, and the comment in `SpatialIconDropdown` should say "icon slot". Everything else they forward stays as it is: variant choice, title and subtitle, initial behaviour, selected item and callback, remembered interaction source, menu modifier and read-only flag.

Outside this file, `DropdownImpl` must change to match: its parameter gets the new name, its clearable input goes, and any clear handling inside it needs to be removed or reworked. I still need to decide whether the public `clearable` parameters on the two pills stay. If they do, they are silently ignored and should probably be deprecated or removed with callers updated. Tests should check that no clear control appears. The standard pill should still show its icon next to the placeholder. The icon pill should still start in the ShowIcon state with no text. Selecting an item should still call `onItemSelected` and update the pill.